The Firebase Analytics test for job 22 checks the pipeline by calling the add-favourite use case directly with hand-built properties. It proves a bundle reaches Firebase, but not that anything the user actually does produces one. I want the test to go through a real user path instead. The user opens the app's home screen and taps the More tab. The test should confirm that a screen_view for "More" reaches Firebase Analytics with the expected name, section, button and referrer values. That way a break in screen-view tracking from the UI gets caught.

Today the test grants INTERNET and ACCESS_NETWORK_STATE through the Robolectric shadow and starts providers with AppHost.startProviders. It registers a measurement event listener on AppMeasurementSdk, then invokes GAAddFavouriteUseCase with an AddFavouritesProperties. It polls AppHost.settle up to 300 times until a "favourite_add" event appears, then compares four string params. That covers only the analytics call itself, skipping any screen. The need is a test driven from the UI, so that screen tracking is exercised end to end.

My plan is to start the home screen through the HomeScreen helper and switch to the bottom-navigation item R.id.navigation_more with HomeScreen.tab. I keep the same listener and polling shape, because it already handles Firebase logging asynchronously. A real screen probably fetches data, so I start StubServer once in a @BeforeClass companion method rather than in each test. I drop the manual permission grant and the startProviders call. I expect HomeScreen.start to bring the app up properly, but that still needs a look to confirm it covers what those calls did.

The main subtlety is naming. Firebase reports a logged screen_view under its internal short name "_vs", with screen_name carried as "_sn". Matching on "screen_view" would never succeed. Opening home probably logs its own screen_view first, so I match specifically on _vs with _sn equal to "More". I record this in a comment so the magic strings are explained. If nothing arrives after the 300 settles, the not-null assertion on the lookup fails clearly rather than hanging.

The test should pin the custom params of that event. name and section are both "More", button is "Bottom Tab Click", and referrer is "Discover", which is presumably the home tab's screen name. Those four values are checked together in one list comparison, as before. The unused imports for Manifest, shadowOf and the favourite classes go, the class doc is updated, and the test method is renamed to screenViewReachesFirebaseAnalytics.